The SDK's social-account OAuth code entry depends on app-layer types: it takes the app's CoordinatorState and relies on a network-module result helper. That ties the auth SDK to the host app. The function should depend only on SDK-level client and core API types, so the SDK can be used on its own.

Today enterOauthCode takes a CoordinatorState from app.composables as its state parameter. It calls the connect-social-account endpoint with connectSocialAccountProcessId and the request, then converts the response using toResult from the network package. Both imports leak app and infrastructure concerns into a package under ru.evtatia.sdk.auth. The function only needs something that can make the call, so I'm narrowing the parameter to SocialAccountClient and swapping toResult for the core API's unwrap. I'm not keeping CoordinatorState and wrapping it: that would keep the app dependency the SDK is meant to drop.

The Result<EnterOauthCodeResponse> return type stays the same, so callers only need to pass a client instead of the coordinator state. Every call site has to change, and so does wherever SocialAccountClient is built. I still need to check that unwrap maps errors the same way toResult did, especially for failed HTTP responses. A test should check that success and failure both come back as the right Result.